The identity-exchange endpoint in IdentidadVerificada is hardcoded, so tests cannot point the app at a local portal and exchange service. It should be possible to redirect the exchange URL at runtime while production keeps its current default, so an end-to-end login test can run.

Right now IdentidadVerificada uses one literal URL in two places. It is the guard that decides whether to try the exchange at all, since a blank URL means don't try. It is also the argument to pedirToken. Because the literal is never blank, the guard only really depends on tokenSigeun. The base URLs for the portal, the storage path and the update manifest are being moved to JVM system properties with their current values as defaults. I'll do the same here with an "aula.identidad" property, falling back to the existing URL. A system property is cheap, needs no new parameter on the object, and matches what the other places do.

Both places have to read the same property. Otherwise the guard and the actual call could disagree. If the property is set to a blank string, the exchange is skipped, which fits the existing "no URL, don't try" comment. A Robolectric test should log in against the local portal, then call pedirToken with the property's URL. It should check that a real token gives a custom token whose uid starts with est_, and that a foreign token gives null.